Page-view and selection analytics are recorded through several differently named helpers across screens: some call a "trackStat" helper on the general app utility, others "trackEvent" or "recordEvent" on the config utility. On the case-type chooser, the category list also comes from the general utility. We want every screen, this chooser included, to log events through one statistics entry point and read app config from the config utility, so reporting stays consistent and easy to audit.

Right now the case-type chooser calls AppUtil.trackStat twice: once in initView with "StatPageView" and the page-entry text, and once in the item click handler with "StatOrder", "SelectedCaseType" and the chosen category's catname. It also fills categories from AppUtil.getConfig().getCategoryList(). Other screens do the same job through AppConfig.trackEvent or AppConfig.recordEvent, so one kind of event goes through three names on two classes. I'm moving every call onto a single statistics helper's onEvent with the same three arguments, and reading config from AppConfig instead of AppUtil. Keeping a thin wrapper on AppUtil would leave the split in place, so I'd rather point each call site at the one helper. In the related request code, ParamUtil and ApiClient give way to RequestUtil and RetrofitClient.

The event strings and category names must stay exactly as they are, or the reports stop lining up with earlier data. The categories field must still be the same list handed to the adapter, because the click handler indexes it by position and reads catname and catid from it. The result contract, RESULT_OK with "catname" and "catid", stays as it is. Once this file drops the AppUtil import, I still need to check whether anything else uses trackStat or getConfig on it. A test should confirm the exact arguments of both events and that tapping a position returns that category's name and id.